The timetable list and its header on the XML timetable screen cannot be wired to the screen's view model. They read the ride state under other names and also need the screen type as a "mode", the SPO dialog's tab panels, the track chooser, the header's train, cargo and GPS-search state, the speed-signal type, and a way to store the timetable/side-panel split ratio. Until the view model offers these, the list and header cannot show or drive the ride.

Today MainXMLTTPViewModel keeps the ride data in rideState, the screen type in activityType, the SPO tab requests on eventBus, and the tracks in railwayModel. The list's observers and the header expect other names: mainState, mode, timetableManager, trackReader, trackSelection, delaySettings, and the journey, cargo and search states. So the plan is to expose thin getters over the objects the view model already owns rather than copy state. The one new object is a TimetableManager built on the same eventBus, so that the menu opens the SPO tabs through the one bus. selectTrack passes straight to railwayModel.selectTrack. sendEvent stores the DialogRatio in flowState, which XMLFragment sets at start.

RideState also has to gain journeyState, cargoState, searchState and speedometerLive. The GPS status setter should post isSearching with postValue, because RideUpdateTask calls it off the main thread. A test should check that SEARCHING sets isSearching to true and that any other status clears it, that sendEvent updates flowState, and that timetableManager posts to the view model's own eventBus.